The download and reporting code in BaseWrapper and DownloadTask is hard to follow. Parameters and locals carry generic names like paramString, paramInt, localMap, localJSONObject, str and arrayOfStr. A field called appName actually holds a package name, and a constructor argument is still called paramJellyFishNativeWrapper. The literal 100 for download progress is repeated in several places. I want these names to say what each value is (path, cell id, query map, URL, notification id), and the full-progress value to come from one shared definition. Behaviour must stay exactly the same. This matters so the next person who touches download progress or reporting can read it safely.

The wrapper's request and notification code works, but the names do not describe the values. In reportDisplay, a String and an int are sent as the "ci" and "dp" query fields. That makes them a cell id and a display type, so I'll call them cellId and type. The map built by URLUtils.getBasicInformation is the query, and the string from getFullURLAfterEncode is the URL. getPacknameByPath takes a path, cuts it at the last File.separator and drops the extension, so path, separatorIndex and name say that better. In the response handler, the variable first holds "data" and is then reassigned to "info", and the string it reads is the "context" field. Naming it info and content makes the hit-toast branch and the dynamic saveUpdateUrl branch easier to read.

The most misleading name is in DownloadTask. Its appName field is used as the APK file stem and as pkgName, and it goes into the launchRequestDownloadOver payload. It is really a package name, so I'll rename it packageName, and the wrapper argument becomes plain wrapper. The field is package-private, so I still need to check whether anything else in the package reads downloadTask.appName before I rename it. DownloadCallback and showDownloadNotification take a notifiCount that ends up as the id passed to notificationManager.notify. notificationId matches the field it is stored in.

The number 100 appears in the progress calculation in onDownloadUpdated, in both setProgressBar calls (the Xiaomi branch and the other one), in the initial setProgressBar in showDownloadNotification, and when DownloadTask finds an existing file and sets progress to 100. These all mean the same thing: a full percentage. I'll use one constant, AppConstants.MAX_PERCENT, in the shared utils package that already holds AppUtils. Its value must stay 100, or the progress math and the "%" text will break. I'll check whether AppConstants already exists, and create it only if it doesn't. A private constant in each class would be the smaller change, but it would duplicate the value across two files that have to agree.

Behaviour must not change. Every query key, JSON key, layout and id name, and the string built for saveUpdateUrl stay the same. The split on "," and the check for more than 2 parts stay the same, and so does the rule that a separatorIndex of 0 keeps the leading separator. In onDownloadUpdated, the multiplication still happens on the long downloadedSize before dividing by downloadTask.g(). As long as MAX_PERCENT is an int, no precision is lost. In commandRecordClickAction, I have to rename both request variables and keep responseHandler.requestParams assigned from the renamed param. Otherwise the dynamic-update branch would read a null value. Renaming the parameter of the abstract responseSuccessed does not affect subclasses, because Java parameter names are not part of the signature.

A few things need care. In onCommand there is already a local named intent, and in openWebviewActivity the new local intent has to be declared inside the market: branch. I'll check that neither rename collides with an existing variable in the same scope. The substring after "=" in the market URL is passed as the app id to launchRequestDownloadOver, so appId is the right name for it.

The existing tests should pass unchanged. If I add checks, they should pin down a few things. getPacknameByPath should return the same result for "/a/b/pkg.apk", for "pkg", and for a path whose only separator is at index 0. Progress should be 50 when 50 of 100 bytes are done and 100 when the download is complete. The display report URL should still carry the ci and dp values in the same fields.